The NTP clock helper cannot be understood or reached the way the rest of the app expects. Its init, time lookup and logging go through calls with unclear names, and callers ask for the clock under several other names: an instance, now(), nowMillis as a function or a property, and currentTime. I want those spellings to work and to give the same NTP-first, system-fallback, UTC time.

Right now NtpClock starts NTP through f_2.d.b(application) and reads the synced time with f_2.d.c(). When that returns null, it keeps System.currentTimeMillis(). It logs through a_2.g. These names are unclear, so I'll point them at SntpClock.initialize, SntpClock.currentTimeMillis and Timber.d, which make the intent plain. The behaviour stays as it is. If the NTP value is null, the method falls back to system time. getCurrentTime still turns the millis into an OffsetDateTime at the UTC offset and logs it. I'll reword the comment in getNowMillis to name the new call.

Callers use other names for the same clock. I'll add thin aliases on the object rather than edit every call site: instance returning this, now(), nowMillis(), and properties nowMillis and currentTime. The catch is on the JVM. A Kotlin property named nowMillis gets a getter called getNowMillis, which clashes with the existing fun getNowMillis(). currentTime would clash with getCurrentTime() the same way. So both getters need @get:JvmName with distinct names. The fun nowMillis() and the nowMillis property can coexist in Kotlin because one is a function and the other a property.

The other callers and the new Time helper delegate to getCurrentTime, so they need no change here. A test should check two things. First, with no NTP time, getNowMillis stays close to System.currentTimeMillis(). Second, every alias returns the same value as the original method, with getCurrentTime at ZoneOffset.UTC.